The task form's basic card (type, title and links) gives the links section no way to show a Telegram check. Some task subtypes have executions that a Telegram check can verify, and the catalog now marks them. For those subtypes, a user filling in the links should see the check's state right in the links section. Today that content slot gets a plain URL handler, so nothing about the check can appear. The type, title and links sections should keep their error highlighting and focus-on-error behaviour as they are.

Kind 7 of TaskScreenContent, in renderDetailRows, draws the type, title and links sections in that order. Each gets its own error flag from Validity and a FocusRequester looked up in the requester map under "type", "title" or "links". The links section also takes a composable content lambda, a ComposeBlock of kind 4, built from the fifth and sixth slots. Right now the fifth slot is cast to UriHandler, so that inner block can only open links. It has nothing to show Telegram check state with. That is the gap. The check for the links section needs the check store and its state. The fifth slot therefore becomes the Telegram check store, typed ChatConnectionStore, and the sixth becomes its state. Both are passed into the same ComposeBlock kind 4.

I am keeping the slot layout and the single ComposeBlock instead of adding another lambda kind or a seventh slot. The links section already has the content parameter, and the kind-4 block already takes two values. Swapping what goes in is the smallest change. It keeps the rememberComposableLambda key and the 0x7000 flags the links section uses, so the section composes the same way. The type and title sections keep their 0x1000 flags.

While I am here, the card's references need to match the current declarations. The Validity flags are read as taskType, title and links. The section functions are renderCategorySection, renderTitleSection and renderLinksSection. The base flags value comes from TaskFormState.DEFAULT_LIMIT. That name is unclear for a flags byte, so I should confirm it still gives 0, which the comment assumes. I leave the repeated formState.getValue() reads alone, so each section still sees the value current at its own read. The doc comment needs to describe the new fifth and sixth slots.

Elsewhere, whoever constructs kind 7 must now pass the check store and its state where it used to pass a UriHandler. The kind-4 ComposeBlock has to accept those types. I also need to check that the section functions and Validity fields really carry the names I am calling. The catalog's TaskCategory gains supportsTelegramCheck, parsed from "supports_telegram_check", and that is what decides whether the check shows at all. A test should pin down four things. The check appears in the links section only for a subtype with that flag. A "true" string turns it on, and a missing field leaves it off. Each error flag still highlights its own section. Each requester still focuses the matching field.